The bridge handlers that parse a JSON `param` string name the parsed object `obj`. That is vague, and in some handlers the same name is also used for the outgoing payload. I want the naming made clear and consistent across the handlers so readers can tell incoming parameters from outgoing results. Behaviour should stay exactly as it is.

In `handleWithPermission` the parsed request is a local `obj` built from `param`. It is read for an `imgUrl` array and for `imgUrl` and `base64` strings. The same `obj` name appears for parsed input in WebShareHandler and TakeVideoHandler. In TakeVideoHandler, `updateProgress` and `notifyUploadResult` also use `obj` for the JSON they send back. So one name means "what the page sent" in some places and "what we reply with" in others. I'll rename every parsed-param local to `json` and, in TakeVideoHandler, the outgoing object to `payload`. A name like `params` would also work, but `json` is short and matches the `JSONObject(param)` call right beside it.

This is purely a rename. The array-first precedence for `imgUrl`, the `getStringOrNull` fallbacks, and the lifecycle-scope check stay the same. I need to catch every reference in the function so no stale `obj` is left behind. Each file compiling is the main check. Existing tests for URL array, single URL, and base64 inputs should pass unchanged.